The code that turns a touch position into a frequency and gain in the EQ list view has casts that do nothing, and they draw redundant-cast warnings. Clean them up so it reads plainly, with every frequency and gain value staying exactly the same.

In the coordinate-to-value code, rat2 is built as (double)(float) of log(1000)/log(2). Assigning a float to a double widens it anyway, so the outer double cast does nothing. The float narrowing does matter, though. It rounds the ratio, and that rounding feeds into horvalue and then into fc through Math.ceil. The comment ties this mapping to InitiPeq, so I keep the float cast to avoid shifting any frequency by a hertz. Likewise, gain is computed as (double)_maxTickGain minus tempvalue. tempvalue is already a double, so binary numeric promotion converts _maxTickGain to double whatever its declared type, and the explicit cast is redundant.

I only remove the two redundant casts. Nothing else in the method changes, and no other code needs to change. A test should pin the results, not the form. For a few x positions, including ones near _tableLeft and ones that reach the 20000 cap, fc should be identical before and after. For a few heights, the formatted gain string should also match.